Today the grid scroll handle is tied directly to Compose's LazyGridState, so scroll-to-index requests go straight to the raw grid state and skip the gallery's own controller. Scrolling should go through the gallery controller, which wraps the grid state together with its column count. The existing behaviour must hold: a scroll to an index must not move the grid before its first layout has happened.

At the moment GridScrollHandle holds a LazyGridState, and RunnerOwner takes that handle plus a CoroutineScope and launches the scroll on it. I want the handle to hold a GalleryController instead. The controller is built from the grid state and a column count; the test passes 3 for that count. Once that is in place, scrolls go through the controller rather than acting on the state directly. In the Kotlin file that defines the handle, the LazyGridState import gives way to the GalleryController import, and the handle's `state` property takes the new type. Whatever reads `scrollHandle.state` in RunnerOwner probably needs a look, so that it calls the controller's scroll path instead of a LazyGridState method.

The Robolectric test still builds the LazyGridState itself, with 3 and 10. It now wraps that state in `new GalleryController(state, 3)` and uses an unconfined dispatcher, so the launched work runs right away. It calls scrollToIndex(40) and checks that `getFirstVisibleItemIndex()` is still 3, since the grid only scrolls after its first layout. I also update the class comment to name GalleryController.scroll and GridSizeSuspendLambda. That way it describes the path the test now exercises.